In MemTestActivity, the local variable holding the "img_delay" intent extra is named model_delay, which wrongly suggests it concerns the model rather than the per-image delay. It also uses snake_case, unlike the surrounding camelCase fields. The name should say what the value is, so readers aren't misled.

In onCreate, the activity reads the "img_delay" extra into a String named model_delay. If that string is not empty, it parses it into delayMs. The value has nothing to do with the model; it is the delay between images. The name probably came from copying the model_resolution line above it. I am renaming it to imgDelay so it matches the extra key and the camelCase style of fields like imageDir, imageCount and delayMs. A matching cleanup in SegmentActivity renames the vague timer local to currentRunTimeS, so both files read more clearly.

This is a pure rename. The empty-string check and the Integer.valueOf parse stay exactly as they are, and so does how delayMs is set. The rename does not touch a missing extra, which would still throw on equals. model_resolution keeps its name here. A test only needs to confirm that delayMs still takes the passed value and keeps its default when the extra is empty.